AdTransformer's transform method uses opaque, unreadable reactive types and a helper call (g10.m_2, g10.p, r10.e_2, I()) that are hard to follow and maintain. It should be expressed with the standard RxJava 3 types so the behaviour of collecting ad items into a QueueController is clear.

Today transform takes an m_2 of AD_ITEM and returns a p of QueueController. It calls items.I() and hands the result to r10.e_2 with a lambda that builds a QueueController from toQueueItems(adItems) and the shared VastTracker. The KDoc says each list of ad items becomes one QueueController sharing this transformer's VastTracker, so I read I() as collecting to a list, and e_2 as mapping that result into an observable stream. The names are unclear, though, and the surrounding codebase is moving to io.reactivex.rxjava3 types (Observable, Maybe, Single, Function), so this should match.

I will type the parameter as Observable<AD_ITEM> and the return as ObservableSource<QueueController>, then use items.toList().flatMapObservable. I need to make sure the lambda passed to flatMapObservable really produces an ObservableSource and not a bare QueueController. The supertype declaring transform probably needs the same signature change and still needs a look. A test should check that a finite stream of ads yields exactly one QueueController, built from every collected item, with the same tracker, including when the stream is empty.